The J62 settings test does not exercise the real feature. It writes the filter words straight into the backend user's settings, so it never shows that a word searched from the Home screen is actually kept and later listed in Settings. The wanted test starts from Home, runs a search for each word through the Home search, and waits until each search reaches the backend. It then opens Settings and checks that the words appear, newest first, and can be deleted one by one and all at once. Only then does the test cover the behaviour users rely on.

Right now the settings(...) helper goes from the launcher to master through Host.master(). It looks up the backend user by the stored user id, builds a JsonArray from the given terms and puts it directly into me.settings under "inhoomfilterlist". Then it opens Settings from the drawer. Because the terms are injected into the backend, the test only shows that Settings renders and deletes whatever the backend returns. Nothing checks that searching on Home stores the word. That is the part of J62 I care about.

I'll keep the "3 filter words" check and the deletion steps, and change only how the words get there. The helper will reach master through HomeTest.master() and wait until the streams_recyclerview adapter has items, so Home has loaded. For each word it clicks home_screen_fab, takes the search view for menu_search_home_hooms from the top activity using the HomeTest helpers, and submits the query. It then waits for SearchResultViewActivity, and after that settles until the backend's inhoomfilterlist contains the word. That wait matters: without it the drawer navigation could race the save, and the count in Settings would be flaky. The JsonArray import is no longer needed and goes away. The helpers HomeTest.master, HomeTest.top and HomeTest.search probably need to be visible to this class, and I still need to check that.

There is one subtle edge case. I pass the words as "flat", "bikes", "pizza" because I expect Settings to list the newest first, so pizza ends up on top. I still need to confirm how the list orders words. The contains check on the JSON string is loose: a word that is a substring of an earlier one would pass too early. These three words avoid that. The test should pin down the count label, and after that the one-by-one and delete-all behaviour, as it does now.